The class behind each tab of the main bottom tab bar, and the binding it inflates, have names that mislead. They say "tuning item" and "binding 2", but they hold a main tab: an icon, a label, a lock icon and an indicator from item_toolbar_main. The same confusion shows up elsewhere. A binding for the micro-warning dialog is named after chords, and the chromatic tuner binding uses fields like textView1. Rename these so each says what it is and matches its layout. Behaviour must stay exactly the same.

MainActivity builds five tabs in setupTabs: metronome, chromatic, tuner, chord and setting. Each is a TuningItemView given an icon resource and a string resource. Each gets a click listener that calls onTabClicked with its index, and each is added to tabContainer with equal-weight layout params. updateTabsEnabled walks the tabs list and sets each one active based on Billing.INSTANCE.isPremium(). The view inflates TuningItemBinding2, which is really the binding for item_toolbar_main. Neither name says "main tab". That makes the code harder to follow, especially next to the real tuner code.

I'll rename the view to MainTabView and its binding to ItemToolbarMainBinding, following the usual layout-to-binding naming. I'm choosing renames over wrappers or aliases: leaving the old names around as type aliases would keep the confusion alive. In this file that means the import, the generic type of tabs, the loop variable in updateTabsEnabled, and the five constructor calls. The local in setupTabs can keep its tuningItemView name for now. Only its type matters to the compiler, though renaming it later would be tidier.

In the same pass I'll fix two more misleading names. ChordDialogBinding becomes DialogMicroWarningBinding, since it inflates dialog_micro_warning for RippleDialog. TunerViewBinding becomes FragChromaticBinding, and its textView1, textView2, textView3 and imageView fields become centsText, frequencyText, startPlayingText and ruler. ChromaticTunerFragment's uses of those fields have to follow. The fields keep the same view IDs, so only the Java names change, and the doc comments that only explained the old field names can go.

Nothing at runtime should differ. Layouts, resource IDs, click wiring and the setActive logic stay the same. A compile of the whole project is the main check. Any leftover reference to an old class or field name, possibly somewhere I haven't checked, will fail there. A quick manual check should confirm that the five tabs still appear in order and switch correctly. The lock state should still follow premium status, and the chromatic page should still show cents, frequency and the ruler colour.